In the viewer's live room, the flying chat line at the top stays on screen forever once a chat arrives, and it even carries over when I swipe to another room. It should go away a few seconds after the last chat and disappear immediately when I change rooms. Pushes that arrive while a room is still being entered should count for that room. After I unfollow the anchor, from the close screen or from the anchor's card, the top bar still shows me as following. Follow should appear there again so the room shows my real state.

When `onChats` arrives, the flying `TextView` is made visible and nothing ever hides it. `enter(position)` only sets `room`, shows progress and calls `presenter.enterRoom`. The flying text therefore outlives both time and the room. I will keep one `hideFlying` runnable as a field. Every new chat removes it and posts it again with a 5000 ms delay, so a steady stream of chats keeps the line up. `enter` runs it straight away to clear the previous room's line. If an older delayed post fires later, it only hides the view again, which does no harm.

Entering a room sets off pushes before the enter answer comes back. The presenter probably learns the room id late and drops or misroutes those pushes. So `enter` will call `presenter.setRoomId(room.getId())` before `enterRoom`. The follow state has a separate gap. `onRefresh` (unfollow went through) updates `room` and the close view but never the top bar. `onMicStateChanged(false)` does nothing at all, so an unfollow from the anchor's card is lost. The top bar was bound in `onRoomEntered` from the server's `entered` room, not from the list's `room`. Rebinding it from the list item could show stale figures. I will therefore keep `entered` in a `shownRoom` field, clear its following flag on unfollow, and rebind `topView.bindRoom(shownRoom, false)` together with the close view. `onMicStateChanged(false)` then routes to `onRefresh`, the same way `true` already routes to `onFollowStateChanged`.

`StartLiveActivity` needs the same timed hide on its own flying line. Tests should pin down several things. The flying line hides some time after a chat. It hides at once on a page swipe. A later chat restarts the timer. After an unfollow, from either path, the top bar shows Follow again while the close view agrees.